The listener attached to the remote connection dialog currently runs the dialog's sync action. It is meant to write the dialog's console output to a file, so users can save the remote session log. Make the listener do that instead of syncing.

Right now RemoteConnectionSyncListener.actionPerformed ignores the event and calls dialog.jButtonSyncActionPerformed(), and its class comment says it runs the sync action. That is wrong for where this listener is wired. The control it serves should write the console contents to a file, not start a sync, so the user gets a sync they never asked for and no log file.

I'll point actionPerformed at the static RemoteConnectionDialog.dumpConsoleToFile, passing the held dialog. The event still isn't forwarded, because that handler takes only the dialog. I'll also fix the class comment and the inline comment so neither mentions sync any more. The class name still says "Sync", which is misleading, but renaming it means touching every place that constructs it. That needs a separate look, so I'm leaving the name alone. I should also check that the sync button still has its own listener and that dumpConsoleToFile is reachable from this package. A test should fire the action and check that the console dump runs and the sync handler does not.